The roster screen's view model has fallen out of step with the code around it and no longer fits the current types. It still uses the old in-house event flow helper and the old roster and shift DTOs. It reads the roster filter query as a property and assumes the shift repository hands back a wrapped response. The roster screen needs to load roster details and the shift list again. It should pair them as before, and a failed shift fetch should surface as an error state rather than a crash. Other code also needs to reach the screen state directly.

Today `RosterViewModel` pushes roster and shift results through two `MutableEventFlow`s from the `events` package. They are typed as `ResponseWrapper<RosterDto>` and `ResponseWrapper<List<ShiftResponseModel>>`. In `init` it combines them through `RosterResponsesCombiner` and collects into `RosterStateCollector`. The comment there says nothing reaches the collector until both kinds have arrived once, and after that each new response pairs with the latest of the other kind. `getRoster` reads `filters?.filterQueryForRoster` and `getShifts` switches on `shiftRepository.getAllShift()` as if it returned a `Response`. Both matches use `SuccessResponse<*>`.

Those assumptions no longer hold. The roster endpoint now yields `AllRosterDetailsResponseDto` and shifts come back as `ShiftResDto`. The filter config exposes the roster query through `getFilterQueryForRoster()` rather than a Kotlin property. And `getAllShift()` apparently returns the DTO directly and throws on failure. So the flow types, the combiner call and both fetch functions have to move together.

I'll drop the custom event flow and use plain `MutableSharedFlow` from kotlinx, retyped to the new DTOs. Keeping the old helper would tie this screen to a type whose element contract no longer matches. A shared flow is the standard primitive, and `combine` works on it directly. One thing I need to check is timing. A `MutableSharedFlow` with default settings has no replay, so an `emit` made before the `combine` in `init` is subscribed is dropped. That holds both if a fetch is fired from construction or if `Payload` changes very early. It probably matters only if fetches start before the collector, but it needs a look.

The combiner is called with the arguments `3` and `null`. What these mean is unclear from this file. I also cast it to the `suspend (ResponseWrapper<AllRosterDetailsResponseDto>, ResponseWrapper<ShiftResDto>) -> Pair<…>` type so `combine` picks the right overload. `RosterScreenState` is built with explicit `null, null, false, null`, since its defaults are apparently not usable from here. I'm making `mutableUiState` a public `@JvmField` so the collector and any Java callers can write the state directly. `uiState` stays the read-only view.

For shifts, I wrap the repository call in try/catch. Success becomes `SuccessResponse(data)` and an `Exception` becomes `ErrorResponse(e)`, typed as `Response<ShiftResDto>`. That way the existing `when` still emits a `PlainResponseWrapper` or an `ErrorResponseWrapper<Nothing>` into the shift flow, and the screen sees a failure instead of the coroutine dying. The roster branch keeps its shape with the generic star removed, since the `Response` type now carries the DTO type. `Response` needs importing. Other view models are being moved to the same `Response`/`SuccessResponse` pattern, so this keeps the style consistent. Callers of `RosterResponsesCombiner`, `RosterStateCollector` and `RosterScreenState` elsewhere still need checking against the new types.

Tests should pin down a few things. First, no state reaches the collector until both a roster and a shift response have been emitted. Second, a later roster response pairs with the latest shift response. Third, an exception from `getAllShift()` arrives as an `ErrorResponseWrapper`. Fourth, the roster request passes `getFilterQueryForRoster()` serialized through `EmployeeModelJson.getAsJsonString`, and passes null when no filters are set. A test for the early-emit case would also show whether the no-replay behaviour loses the first response.